Course-level event ids are scattered through the feature code as bare integers: 2001, 5001, 60201, 60202, and others. In the vote observer, the same ids that the photo wall, no-book and speak-together code uses are written out by hand. Nobody can tell what an id means without a comment, and a mistyped number compiles fine and quietly breaks a handler. I want every event id in this observer referred to by a readable, shared name, consistent with the other features, with no change in which events are sent or handled.

Right now the vote observer talks to the course event bus with literal integers. In its setup it binds events 60201 and 60202, and a comment explains that these mean entering and exiting master full screen. Its handleMessage switch has cases on those same literals, and both call setSmallClassVoteLayoutParmets. In several message branches it calls sendEmptyMessage(2001): after showing a vote on VOTE_START, VOTE_START_NEW_BROADCAST and resume, and when the rank list has entries for a vote that is not a no-right-choice type. In submit handling it sends 2001 when there is a reward. For new-playback no-right-choice votes it sends sendAsyncMessage(5001, "提交成功").

The problem is readability and drift, not behaviour. Reading the code, 2001 means asking the keyboard to hide and 5001 means showing a toast, but that meaning lives only in scattered comments and in whatever the receivers do. The photo wall feature, the no-book observer and the playback speak-together view are moving to a shared set of named constants in a CourseMessageEvent class under the os.manager.message package. If this observer keeps its raw numbers, the codebase ends up with two ways of saying the same thing. A later renumbering would then miss this file.

I'll import CourseMessageEvent and swap each literal for its name. 60201 becomes ENTER_MASTER_FULL_SCREEN and 60202 becomes EXIT_MASTER_FULL_SCREEN, in both bindingEvent and the switch. 2001 becomes ASK_KEY_BOARD_HIDE, and 5001 becomes SHOW_TOAST. Those pairings match how the other call sites map the same numbers. I considered a private constant block inside this observer, but a per-class copy recreates exactly the drift I'm trying to remove. An enum would not work in a Java switch over the int `what` without reworking the dispatcher's signatures, which is far beyond this scope.

The switch is the one spot that needs care. Java case labels must be compile-time constants, so these fields have to be `static final int` with constant initializers. I'll check that in the definition before relying on it. The values themselves must stay identical to the old literals. Other senders and receivers I'm not touching may still use raw numbers, so any mismatch would silently cut them off.

The conditions around each send stay as they are: the new-playback check, the reward > 0 test, and the rank-list size and vote-type guard. So does the stray LiveCourseGlobalConfig.isSmallClass() call whose result is discarded. A few comments still mention "event 2001" and "60201/60202" by number. They stay accurate, though I may reword them to the constant names. Beyond this file, the other features are being converted the same way, and I should search for any remaining bare uses of these ids so the migration is complete.

For verification, compiling is the main check: it proves the constants exist and are usable as case labels. A focused test should confirm that a VOTE_START broadcast still emits an empty message with the keyboard-hide id. It should also confirm that a rewarded submit does the same, and that a new-playback no-right-choice submit emits the toast id with "提交成功". Finally, dispatching the enter and exit full-screen ids must still reach setSmallClassVoteLayoutParmets. Comparing the constant values against the previous literals in a small assertion would catch an accidental renumbering.